EmailFromNeatoActivity builds its coroutine scope through an opaque `Q.c()` call. Nobody reading the class can tell which dispatcher its work runs on. The scope setup should name the main dispatcher plainly, like the other coroutine users in the app are moving to. Behaviour should not change.

Right now the activity creates `job` with `JobKt.Job(null)` and builds `scope` from `Q.c().plus(this.job)`. The name `Q` is unclear. One hint is that ChangeLocaleJobService pairs `Q.b()` with a background service and ChangeLocaleJobService's IO scope; another is that ChangePasswordActivity's `Q.c()` became `Dispatchers.getMain()`, which suggests `Q.c()` is the main dispatcher. This activity updates a switch in its UI, so the main dispatcher is what it needs.

I'll replace the call with `Dispatchers.getMain()` and swap the `Q` import for `Dispatchers`. The job joining stays exactly as it is, so every coroutine is still a child of the activity's job. That matches ChangePasswordActivity's `Dispatchers.getMain().plus(this.job)`. I'm not touching the lazy repository delegate. The cancel-on-destroy path probably still uses `job` and needs nothing. A test would check that the load-on-create work runs on the main thread and is cancelled when `job` is cancelled.